A chart block whose yAxis value is missing, blank or non-numeric (for example "n/a") makes getYValues throw. Depending on the value that is a NullPointerException or a NumberFormatException, and it breaks the line graph. Such values should read as 0 instead. Comma-grouped numbers like "1,234.561" should still parse and round up to two decimals (1234.57).

Right now getYValues calls expandKey("yAxis").contains(",") directly. When yAxis is unset, expandKey probably returns null, so this throws a NullPointerException before the else branch can apply Util.blankIfNull. When the value is blank or non-numeric, the else branch hands it to new BigDecimal, which throws NumberFormatException. A comma-containing string that still isn't a number after the commas are stripped throws the same way. In every one of these cases the chart gets an exception rather than a value.

I'll guard the contains check with Util.blankIfNull, so null becomes an empty string and goes down the else branch. Then I'll wrap both branches in a try that catches NumberFormatException and sets roundedy to 0. That covers the blank string, junk text, and junk that happens to contain commas. I'm catching only NumberFormatException, not every exception, so unrelated bugs still show up. The comma-stripping and CEILING rounding to two places stay as they are, so valid input behaves exactly as before. The doc comment needs updating to say that an unset, blank or non-numeric value reads as 0. A test should check that a fresh ChartBlock returns 0, that "n/a" returns 0, and that "1,234.561" still returns 1234.57.